Code that holds only a SourceTrackSelector, or an InternalSource, has no way to reach the source's media source provider. SourceComponent keeps it private, while its DRM/loader provider is already exposed. Track selection needs access to how the source builds its media source, just as it already has to the loader provider.

Right now SourceTrackSelector exposes the track selection API, the source event listener and the LoaderProvider. It does not expose the MediaSourceProvider. SourceComponent holds that provider as a private constructor property, so anything working through the interface cannot get it. InternalSource shows the same gap: it exposes a nullable loaderProvider that is null before a playlist takes the source, but nothing for the media source. I'll follow the loaderProvider pattern that already exists, rather than threading the provider through constructors separately.

First, I add a non-null mediaSourceProvider to SourceTrackSelector. Second, I change SourceComponent's private val to an override. Third, I add a nullable mediaSourceProvider to InternalSource, documented the same way as loaderProvider. Fourth, DefaultSource implements it as component?.mediaSourceProvider, so it stays null until a component exists. Other implementers of these interfaces, including test fakes, probably need updating too. A test should check that DefaultSource returns null before a playlist takes the source, and returns the component's provider afterwards.